The code still carries noise that the language and SDK no longer need. View lookups cast every findViewById result by hand. There are also redundant parentheses, explicit boxing and unboxing, magic SDK numbers, and needless this qualifiers. Across the custom views, activities, dialogs and the notification helper, this should be tidied into idiomatic modern Java and Android style without changing any behaviour. Cleaner code is easier to read and avoids cast-related lint warnings.

In CustomTopBarView.initView the layout is inflated, and each child is fetched with view.findViewById and cast explicitly to RelativeLayout, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and draw lint warnings. I'll drop them and let the field types drive inference. Behaviour stays identical: a mismatched layout still fails with a ClassCastException at assignment rather than at the explicit cast. That assumes compileSdk is at least 26, which I should confirm in the build file.

This is one sweep across the project, not a single-file edit. CustomItemSettingsView, MainActivity and IProgressDialog get the same cast removal. RecorderListActivity loses redundant parentheses and this qualifiers, and its String.format call passes varargs instead of a boxed Object array. NotifyManager compares against Build.VERSION_CODES.KITKAT instead of 19 and relies on autoboxing in the reflective checkOpNoThrow call. There is nothing new to test here. The existing screens should still render and wire up their controls, and a successful compile is the main check.